The interstitial ad code in the main activity is very hard to read and maintain. The ad object, its request builder and its listener appear only under short, meaningless names, so nobody can tell at a glance which call loads an ad, which shows it, or which callback fires when the ad closes. I want this code to use clear, descriptive ad API names that match the familiar mobile ads vocabulary. Ad behaviour must stay the same: same loading, same reload after close, same show conditions and the same follow-up actions afterwards.

Today the activity keeps its interstitial in a field of type `i`. It is built with `new i(this)` and given its unit id through an overloaded `a(String)`. Requests are created with `new b.b.b.a.a.d_2.a_2().a()` and loaded through `interstitialAd.a_5.a(adRequest.a)`. Showing goes through `interstitialAd.a()` as a readiness check, then `a_5.c()`. The listener is an anonymous `b.b.b.a.a.b_2` overriding `a()`, `c()`, `a(int)`, `d()`, `e()` and `l()`. Only the log strings and comments inside hint at what each one means. That is the whole problem: the logic works, but every name hides its purpose.

My plan is to switch the activity to descriptive types: `InterstitialAd`, `AdRequest` with its `Builder`, and `AdListener`. Calls become `setAdUnitId`, `isLoaded`, `setAdListener`, and callbacks become `onAdClosed`, `onAdLeftApplication`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The inner object that does the loading and showing keeps its role but gets a readable name, `loader`, and the request's payload becomes `extras`. I could instead leave the types alone and add comments, or wrap everything in a helper. But comments drift, and a helper would still sit on top of the unreadable names. Renaming at the type level fixes every use at once.

The risky part is the overloads. On the listener, `a()` and `a(int)` are different callbacks. The log text says "Ad closed" for the first and "Failed to load" for the second, so those map to `onAdClosed` and `onAdFailedToLoad`. Likewise `c` is left-application, `d` loaded, `e` opened and `l` clicked. On the ad object, `a(String)` sets the unit id and the no-argument `a()` is the loaded check. Because every callback carries `@Override`, a name the base class lacks fails to compile, though two swapped mappings would still compile and misbehave quietly. That is a useful safety net, as long as the renamed base class is consistent.

The behaviour inside the callbacks must not change. `onAdClosed` still builds a fresh request and loads it straight away, so an ad can be ready for the next trigger. It then branches on `actionState`: 1 opens the saved list, 4 calls `resumePending`, and any other value resets it to 0. `onAdLeftApplication` keeps following the same path as closing. The three show sites keep resetting `no_of_press` to 0, applying the editor, and showing only when the ad reports loaded, otherwise logging that it was not loaded yet. The menu path still returns true when it shows the ad.

This does not stand on its own. The ad types themselves have to expose these names. That means `InterstitialAd` with `loader`, `isLoaded`, `setAdUnitId` and `setAdListener`; the loader with `loadAd` and `show`; `AdRequest` with `Builder`, `build` and `extras`; and `AdListener` with the six callbacks. Those probably change in other files alongside this one, and I still need to check that nothing else in the project refers to the old `i`, `b_2` or `d_2` names.

A test should pin down the callback mapping and the flow around it. Closing the ad should trigger exactly one new load, then dispatch on `actionState` (1, 4, and another value that resets to 0). Leaving the application should behave like closing. When `isLoaded` is false, `show` must not be called; when it is true, `show` is called once and the press counter is reset. It would also help to cover the loaded-ad menu path returning true.